The shared RecyclerView base adapter is awkward to use from Kotlin subclasses and callers. Code holding a list of a more specific element type cannot pass it to replace or append the adapter's items, and there is no way to read back the items the adapter currently holds. Subclasses also need freedom in how they declare the parent view's nullability when creating holders.

Today `replaceData` and `addData` take `List<T>`, and Java generics are invariant. A caller with, say, a `List<CollectListBean>` cannot pass it to an adapter typed on a supertype. Both methods only read the argument: `replaceData` compares it by reference to `data`, and both pass it to `data.addAll`, which already accepts `Collection<? extends T>`. So widening the parameter to `List<? extends T>` costs nothing and keeps the current behaviour. Passing the adapter's own list still leaves it alone, and null or empty input still adds nothing before `notifyDataSetChanged`.

For reading, I'll add a getter that returns the backing list itself rather than a copy. That matches how subclasses already reach `this.data` directly, but callers who mutate it must notify the adapter themselves.

On `onCreateViewHolder`, marking `parent` `@Nullable` gives Kotlin a declared nullability instead of a platform type. The comment explains the intent. `CollectAdapter` reads its items as `Object`, so it probably needs an explicit cast to the bean its holder's `bind` expects.

Tests should cover these cases:
- replacing with a subtype list;
- passing the adapter's own list keeps its items;
- null clears the items;
- null or empty input appends nothing;
- the getter reflects the current contents.